The action handling code carries casts that do nothing, such as casting a map value to String only to compare it with null, and re-fetching and re-casting the "action" parameter when a local already holds it. This clutter makes the dispatch logic harder to read. It should be tidied with no change in behaviour.

In ActionHandler, the browse branch checks params.get("dialogMessage") and params.get("dialogAction") against null after casting each to String. A null check does not need the cast, because the result is the same either way. The next branch, for "showDialog", fetches params.get("action") again and casts it, even though the local action was already read from the same key a few lines up. The button-action method also does a cast-then-null-check on dialogMessage. I plan to drop those casts, and in the first method I will compare against the existing action local. The casts at the points where the value is actually used, such as setSavedBody and setSavedPage, stay in place.

The button-action method still compares ((String) params.get("action")) directly, because there the local named action is a different string, the button's action text. I leave that alone. Nothing in behaviour should change. Existing tests of the browse and showDialog paths, if there are any, should still pass unchanged, and no new test is needed beyond that. The HttpWorker cleanup is the same kind of tidy-up.